The blood particle class is hard to read. Its brightness methods use short, meaningless local names for the age-based fade factor, and its movement code uses long, strange-looking decimal constants and a cast that adds nothing. Anyone tuning how blood fades or settles has to work out what these values mean first. The code should say plainly what it computes, and the behaviour must stay exactly the same: same brightness curve, same drag in the air and on the ground. The gib entity code is getting the same tidy-up.

Both getBrightnessForRender and getBrightness compute the particle's age as a fraction of particleMaxAge and square it twice, giving the fourth power. One method stores it in f10 and the other in f2. The first adds the result, scaled by 15 and 16, to the upper light field and caps it at 240. The second blends super.getBrightness toward 1.0. Calling the local ageFraction in both places makes it clear that they are the same quantity. The arithmetic and the clamp stay as they are.

In onUpdate, the motion multipliers 0.98000001907348633D and 0.69999998807907104D are exactly what the float literals 0.98F and 0.7F become when widened to double. Writing them as 0.98F and 0.7F shows the intent and gives bit-identical results. I deliberately avoid 0.98D and 0.7D: they look cleaner, but they are different doubles and would slightly change the particle's path. The (double) cast on particleGravity can go too, because the multiplication with 0.04D already widens it. That holds if particleGravity is a float field, which it probably is. The isCollided guard, moveEntity and the posY nudge when onGround stay as they are.

Nothing outside this class should depend on local names. The gib class gets the same kind of cleanup: it renames its constructor parameters and locals and simplifies its constants. A test should check that getBrightness and getBrightnessForRender return the same values as before at several ages, including zero and max age. It should also check that the motion values after a few ticks, in the air and on the ground, match the previous numbers exactly.